When fetching shared family info for an invitation fails, the error callback does nothing, so the handler never learns about the failure. The screen waits with no feedback. Failures should reach the handler with the error code and message so the UI can react.

Right now the model issues the share-family-info request and, on success, posts GET_SHARE_FAMILY_INFO_SUC with the result through resultSuccess. The onError override is empty, and its own comment says nothing is posted on failure, so the handler only ever gets the success code. Anything waiting on this request, probably a loading state in the presenter or view, has no way to end or report when the call fails.

I will define a distinct failure code next to the success one and call resultError from onError, passing errorCode and errorMessage. That keeps failure on the same handler path success already uses, and avoids adding a separate listener. I will drop the stale comment. The handler or presenter consuming these messages probably needs a case for the new code, and I need to check that. A test should force onError and check that the handler gets the failure code with the original code and message, and that success still posts the success code.